The key agreement request and the version check request each carry their own full copy of the same request code: posting the form through the cookie-aware request, reading the reply's code and data code, turning them into a Datas, and passing failures and network errors to the callback. The only real difference is that key agreement's data code is encrypted with the shared key. Two copies drift apart and every fix has to be made twice. I want one shared way of sending and reading these replies, with both requests behaving exactly as they do today.

Today KeyAgreeRequest builds its post parameters, with nonce, timestamp, sign and the RSA-encrypted comm_str, and then does all the sending itself. It calls CacheUtil.prepare, builds a CookieJsonRequest, and parses the reply into a Parent. On code 2000 it AES-decrypts the data code with commonKey and reads the result as Datas through Gson. Otherwise it makes an empty Datas that holds only the data code. Exceptions go to listener.onError, Volley errors go to onMessage with the error message, and the request gets a DefaultRetryPolicy of 5000, 2, 1.0f before it is added to RequestManager's queue. VersionCheckRequest contains the same block, except that on 2000 it reads the data code as plain JSON.

I'll move that block out of VersionCheckRequest's request method into a package-level static method, VersionCheckRequest.send, that takes the url, the parameters, a nullable commonKey and the listener. A null key means plain JSON and a non-null key means decrypt first. The version check passes null and key agreement passes comm_str. I could use a shared base class, a separate helper class, or a boolean flag alongside the key. But the one thing that differs between the two requests is the key, so letting its presence decide keeps the signature small and avoids a new type. In KeyAgreeRequest, commonKey no longer needs to be final because no anonymous class captures it. The Volley, Gson, Parent, CacheUtil, GsonProvider, RequestManager, CookieJsonRequest and JSONObject imports can go.

There are edge cases to check. If PrefsUtil.getString returns null when comm_str was never stored, key agreement will now read the data code as plain JSON instead of calling decryptAes with a null key. Before, that call probably threw and ended in onError. I need to look at what getString returns for a missing key, and whether validateCard always runs first. I also need to confirm that the retry policy in VersionCheckRequest's existing block is the same 5000, 2, 1.0f. If it differs, moving key agreement onto the shared method quietly changes its retries. CacheUtil.prepare must still run before every request.

Tests against the stub server should pin down the behaviour of both callers. For key agreement, a 2000 reply must still come back decrypted into Datas, and a non-2000 reply must keep only the data code. For the version check, the plain 2000 reply must still parse. A transport failure must still reach onMessage, and a malformed body must still reach onError.